Every time the function panel is hidden, the hide animation's end listener is torn down and rebuilt. That is wasteful and fragile, because anything else listening to the animator gets wiped. Hiding should keep its behaviour: slide the panel down, then mark it GONE. The listener should be wired once, when the animators are set up.

Right now hide() checks that mHideAnimator exists, that the view is not already GONE, and that the animator isn't running. It then calls removeAllListeners(), attaches a fresh AnimatorListenerAdapter that calls setVisibility(GONE) in onAnimationEnd, and starts the animator. So each hide allocates a listener and clears every listener on the animator. That clearing is the real hazard: any listener added anywhere else would quietly vanish the first time the panel hides. The end listener never changes, so nothing needs rebuilding.

I'll attach the listener once, right after mHideAnimator is created next to mStartAnimator. hide() then keeps its guard and just calls start(). The running check still stops double starts, and the GONE check still skips hiding a panel that's already hidden. One edge case: if the hide animation is cancelled, onAnimationEnd still fires, so the view still goes GONE, as before. A test should hide the view twice in a row and check it ends GONE after one animation, with the listener not stacked.